When I delete a favourite from the Favourites tab, the matching card on the Translate tab still shows as starred. Tapping that star then acts on stale state instead of starring the phrase again. Deleting a favourite should also unstar its history card, so one tap stars it again, and starring should still show the favourite-success message.

The view model has a private suspend extension, `YysHomeViewModel.deleteFavoriteHistoryItem`. It calls `BoxHelper.remove(item)` and then `BoxHelper.unCollectedTranByName` on the item's Chinese text, which is what clears the star on the history card. The class also has a member function with the same name. When both exist, Kotlin resolves the call to the member, so the `DeleteFavoriteHistory` branch probably never reaches the uncollect step. The favourite disappears, but the history record stays marked as collected.

Rather than merge the two functions, I'll rename the extension to `deleteFavoriteAndUncollectHistoryItem` and add a short comment explaining why the name must stay distinct. The extension is suspend, so the call needs `viewModelScope.launch`. I'm also making the `ToggleTranslateFavorite` branch launch explicitly and pass only the repository toggle to `mutateTranslateHistoryItem`. That call shape probably matches the helper's actual signature, but I still need to check it.

The test should star a translation and wait for the favourite to be stored. It should check that the latest toast equals `favorite_success`. Then it deletes the favourite from the Favourites tab, switches back to Translate, and taps the first star again. The key assertion is that the favourites list holds exactly one item again, which shows the card had really been unstarred.